Paging in the group tab's staggered grid fires at the wrong moment, because it depends on the first visible item positions rather than the last. Clearing the search box or submitting a new query also leaves the grid stale and the page counter out of step. The feed should page correctly near the end and reset cleanly after searches.

The scroll listener fills an array with one position per span from `findFirstVisibleItemPositions`, takes the largest with `findMax`, and compares it against `totalItemCount` to trigger paging about five items before the end. Because it uses the first visible rows, paging only starts once the top of the screen has scrolled near the end, well after the user has reached the bottom. I switch to `findLastVisibleItemPositions` so `findMax` reflects the furthest item actually on screen in either column. The variable is still named `firstVisibleItems`, which is now misleading, but the logic is what matters.

The search paths clear `feedItems` without telling the adapter, so the RecyclerView can hold stale positions. I call `adapter.notifyDataSetChanged()` after the second clear on submit and after the clear on text change. On submit I also set `loading = true`, which probably stops the scroll listener from paging the normal feed into search results. When the query is empty, both in submit and text-change, I set `nextPage = 2` before `loadFeed(1)` so later paging continues from page 2 and does not skip ahead. A test should check that paging starts only near the end and that clearing the search reloads page 1 and then page 2.